The UI tests each carry their own copy of the "tap a row by its text" helper, and each gets past EventLister's 500 ms double-click guard differently. One resets the guard's stored time to zero, one to a far-past value, and the settings tests sleep half a second of real time. The card tests should use one shared way to tap, reach for clickable parents and pull up a list. The stored-value check should also assert what the user sees, the balance on the screen the tile opens, instead of scanning logs for an exception name.

In the card tests today, `tap(Activity, String)` resets `TimeUtils.lastClickTime` to 0 by reflection, finds the view by text and clicks it. `clickRow` finds a view by text and climbs parents until one `hasOnClickListeners()`. A private `pullUp` scrolls the list and dispatches a down/move/up gesture. `logged` scans `ShadowLog` for a message fragment. The classes package's `Ui.tap` does the same reset with `Long.MIN_VALUE / 2`, and `SettingsTest.clickText` instead calls `Thread.sleep(500)`. These are three answers to one problem, and they disagree.

The problem is that the guard keeps its last-tap time in a static field. That field outlives a test, while each test's clock starts again. Resetting to 0 is only enough if the clock is already 500 ms past zero at the first tap, and I can't count on that. The far-past value used in `Ui` avoids the question, and probably does not overflow when the guard subtracts. Sleeping costs half a second of real time per tap and depends on the guard reading wall time. I'll put one `forgetLastTap` in `AppTestCase` using the far-past value. It runs in `startServer`, in `click`, and in public `tap(View)`, `tap(View, String)` and `tap(Activity, String)`. `pullUp` moves there too and returns the refresh layout's footer line. Then this file drops its private `tap`, `clickRow` and `pullUp`, and calls the shared ones from `pick` and the spending filters. `Ui` and `SettingsTest` drop their copies the same way.

Folding `clickRow` into `tap` changes two details. The shared climb stops at the first `isClickable()` view, not one with listeners. It also stops when the parent is no longer a `View`, so a text with no clickable ancestor ends at the topmost view and taps that instead of a cast error at the view root. The shared `tap` also asserts the view `isShown()` and `isEnabled()`. Popup contents and dialog decor views must really be showing when the spending test taps "教练订单" and "确定". They are opened and settled just before, so that should hold, but it's stricter than before and I'll watch those calls. The new `pullUp` uses different coordinates, and it does not settle after the gesture. Callers that relied on the old version settling need to settle or wait themselves.

The stored-value test is the other half. `myStoredValueTakesTheReply` clears the log, taps "我的储值", follows `MyStoredValueActivity`, and waits for "onCompleted" or "onError" in the log. It then asserts no "ClassCastException" was logged, and checks the title. That proves only that some reply arrived without one particular crash. It says nothing about whether the user sees a balance. I'd rather assert the visible result.

The replacement goes through `fromMine` from the Mine tab with "我的储值" and expects `CardClassActivity`. It waits until `money_tv` reads "¥1280.00". That pins both where the tile leads and the formatted balance the stub server's data should produce. If the server fixture's balance differs, the wait fails with "the balance", which is the right signal. With `logged` gone, this file no longer needs `ShadowLog`, `MyStoredValueActivity`, `assertFalse`, `Field`, `TimeUtils`, `SystemClock` or `MotionEvent`.

After the move, the spending-filter test should still see the coach orders, the "请先选择年份!" toast and the year and month filters exactly as before. Tests that pull up for a next page should still read their footers. The settings tests should pass without their half-second sleeps. Any test's first tap should be taken whatever the clock reads.